If the user presses pause while a track is still preparing, the pause is ignored. Once preparation finishes, playback starts anyway. A pause issued during preparation should leave the track paused after it is ready, and a later play should start it normally.

Today the pause action only does anything when state is State.Playing. If state is State.Preparing, nothing changes, and onPrepared then seeks to the start position and unconditionally calls mp.start() and sets Playing. The fix is to record the user's intent by moving to State.Paused while preparing. onPrepared should still do the seek, but it should return before starting when the state is Paused. I'd rather reuse the existing Paused state than add a separate pending-pause flag, because it keeps the state machine in one place.

There is a knock-on effect in the play path. It resumes with player.start() when the state is Paused and the item matches currentItem. If the player is still preparing, that call is invalid, so I also require prepared in that branch. Otherwise play falls through to the normal path, which presumably re-prepares or waits; I still need to check that this path copes. A test should do play, then pause before preparation completes, idle past preparation, assert paused, then play and assert playing.